The main activity builds its whole interface in code, and every layout parameter uses bare numbers for sizing: -1 means "fill the parent" and -2 means "size to content". Anyone reading the layout code has to remember what those magic values mean, and they are easy to mix up with real pixel sizes or with the weight argument. I want the sizing in this file to say what it means, using the framework's named values, so that the layout code reads clearly and is easier to review and maintain. Nothing on screen should change.

The activity builds its views by hand. It constructs LinearLayout.LayoutParams and FrameLayout.LayoutParams all over the file, in field(), card(), the shell that builds header, body and navigation, hero(), line(), stat(), the account and login screens, the device and port rows, map(), and spinner(). In most of these calls the width and height are raw integers. -1 stands for match-parent and -2 for wrap-content. Other arguments sit next to them: dp(48), dp(170), a literal 0 width paired with weight 1, and gravity flags. Because the sentinels and real sizes look the same, a reader has to stop and decode every call.

The cause is that the framework's constants were never used, so I will bring them in. ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, which are exactly the values the code passes now. Swapping the literals for these names changes no behaviour. The views get the same numbers; only the source reads differently.

I could qualify each use as ViewGroup.LayoutParams.MATCH_PARENT, or as LinearLayout.LayoutParams.MATCH_PARENT, since the constant is inherited. That would make already long one-line statements even longer, and this file packs several statements onto a line. Static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keep the calls short and work the same for both LinearLayout and FrameLayout parameters. The names come from the base class, so there is no ambiguity between the two subclasses. A local constant would repeat what the framework already provides, so I will not add one.

The edge cases come down to telling which literals are sentinels and which are not. The 0 in the weighted params, such as new LinearLayout.LayoutParams(0, WRAP_CONTENT, 1) for row labels, or (MATCH_PARENT, 0, 1) for the body and the map surface, is a real zero size that lets weight share out the space. It has to stay 0 and must not become a constant. The trailing 1 is a weight, not a size. Gravity arguments like Gravity.TOP or BOTTOM | START stay as they are. dp(...) values are true pixel sizes and also stay. I will only replace a -1 or -2 that sits in a width or height position. In this file every such literal is used that way, including the search shell and the search field inside map(), where the height -1 becomes MATCH_PARENT beside a 0 width and weight 1. Margins and padding use dp() and positive values, so none of them collide.

Only this file needs to change. Color literals such as 0xffa12525 are unrelated and stay as they are. After the edit I should search the file for any leftover "(-1" or "(-2" inside LayoutParams constructors so that none are missed. I should also check that the new imports do not clash with any existing import or field named MATCH_PARENT or WRAP_CONTENT. The existing imports from org.json and java.util.function do not clash.

Since the values are identical, a behavioural test would only prove that the layouts still render the same. A reasonable check is to open each page (home, devices, plans, map, account, login) and confirm that the header, the weighted body, the bottom navigation and the map overlay keep their size and placement. Compiling is the main guard, because a typo in a constant name fails the build and a misplaced replacement of a 0 would show up at once as a collapsed view.